On the removal form, checking a box records "Yes", but unchecking it afterwards leaves "Yes" in place. A user who ticks a box by mistake and then clears it still submits "Yes". Each answer should always match its check box's current state.

Right now the checked-change handler in RemovalForm switches on the button id and only does anything when `z` is true: it writes "Yes" into removalWaterStagnant, removalGarbage, removalRofTopCleaned or oldRecordSorted. A false `z` falls through untouched, so once a field flips to "Yes" it can never go back to "No". The field initializers default everything to "No", and the doc comment says only a check changes it, which is accurate but describes the wrong intent.

The fix is to assign from `z` directly in each case, "Yes" when true and "No" when false, so the field mirrors the box both ways. I keep the existing switch and numeric ids as they are, and I reword the field comment to say only its check box changes an answer and the inline comment to say clearing writes "No". A test should check a box, uncheck it, and confirm the field reads "No". It should also check that an untouched box stays "No" and that checking one box leaves the other fields alone.